The message controller decides whether an owner is a user, a group or a chat by comparing its type against bare numbers 1, 2 and 3. A comment is the only thing that explains them. This is hard to read and could silently drift from how owners define their kinds. The type checks should refer to the owner kinds by name, with behaviour unchanged.

Right now, when missing owners are gathered, two switches run on ownerPeer.type and ownerFrom.type with case labels 1, 2 and 3. A comment says these are user, group and chat. Each case fills the matching list: emptyUsers takes the id as-is, emptyGroups takes Math.abs of the id, and emptyChats takes Math.abs of the id minus 2000000000. The dialog-loading path repeats the idea with owner.type == 3 to choose between emptyChats and emptyGroups. If the owner class ever renumbers its kinds, these literals stay quietly wrong and nothing flags it.

I'll use the named kinds on VKOwner (USER, GROUP, CHAT) in every one of those places and drop the comment, since the names now say what it said. I still need to check that they are static final int compile-time constants, because case labels require that, and that they really equal 1, 2 and 3. Moving to an enum would also remove the magic numbers. But it means changing the type field and every caller outside this class, which is far more than this cleanup needs. The id arithmetic, the empty default branches and the peer_id range check stay exactly as they are. A test should confirm that a user, a group and a chat owner each land in the right list, and that chat peer 2000000003 is sent as chat 3.